The dispatch task's lambda cases still talk to the old game view model and the old game state and screen state types, and those are being replaced across the duel UI. Until the cases use the replacement view model and deal model, the code is out of step with the rest of the screen. Behaviour has to stay exactly as it is. Loading items for the account still launches through the view model. The end-of-round action still restarts against the rival keeping the score, passes the turn, or resets, depending on the game mode.

Case 3 casts its primary capture to the game view model and hands a new GameStateUpdater to runAction. That updater takes the account view model, the value pool loader, the view model, and a trailing null. Case 6 reads a GameState from the screen state and branches on the mode's ordinal. Ordinals 0 and 1 restart against the screen's rival with the current score, or reset when there is no rival. Ordinal 2 rebuilds the same state with the turn flipped as 1 minus the current turn. Ordinals 3 and 4 reset. Any other ordinal throws. None of that logic needs to move. Only the types and members it touches are being renamed or reshaped.

I am doing a straight migration, not keeping an adapter or alias for the old view model. The sibling classes (the seating content, compose block action, toggle/submit action, pulse effect, dialog content, keyboard handler) are moving to DuelViewModel together. A compatibility shim would leave two names for one object. Concretely, case 3 becomes DuelViewModel.launch with an ItemLoader built from the same three captures and no trailing null, matching the other coroutine objects that are also losing that argument. In case 6, GameScreenState becomes ChartHost and its state becomes donne, typed Deal. The view model's applyState becomes startDonne. The restart path calls repository.newDuel with the deal's target in place of score.

The pass-turn branch is where a mistake would hurt. It rebuilds the Deal positionally, so each renamed field has to land in the same slot. The mapping is name to rival, noms to names, mains to hands, score to target, turn to firstPlayer, message to brand, detail to online, and result to me. I still need to check the Deal constructor's parameter order against that sequence: mode, rival, names, hands, target, the flipped player, brand, online, me. A swapped String pair would compile and silently corrupt the deal. The flip still assumes the first player is 0 or 1, and I am not changing that.

The other constructed dispatch cases that capture a view model probably need the same retyping, and that still needs a look. A test should pin down that passing the turn yields a deal identical to the old one except for the flipped first player. Restarting with a rival should call newDuel with the current target. A null rival or ordinal 3 or 4 should reset. Case 3 should launch exactly one loader through the view model.